The dashboard table and variable code is full of casts that add nothing, including raw ListBasedTable casts that need a rawtypes suppression. They hide the real types and produce warnings. The aim is cleaner, warning-free code with behaviour left exactly as it is.

In OrganizableTableProvider, getEditableTable casts decoratedTable to ListBasedTable<? extends Row> before returning it. setTable casts the result of wrapTable to a raw ListBasedTable and also passes originalTable to dataProvider.setTable through a raw cast. The types probably already line up: ScriptTable should be a ListBasedTable, and wrapTable's return type should fit the declared type of table. If so, these casts do nothing but silence the checker.

I am dropping casts, renaming variables and inlining two locals, so every call still goes to the same methods with the same objects. The compiler is the real check. If a type does not match, the build fails, which is better than a raw cast hiding the mismatch. The same cleanup applies in DashboardListEditorModel, where the cast in writeBack and its @SuppressWarnings go away, and in the other builders, where I also give lambda parameters clearer names. Existing tests for setTable and the rows snapshot should pass unchanged, and the build should give no new unchecked or rawtypes warnings.